The per-user XML log path in DatabaseTransactionServer is built in two separate places inside the same logging routine. The 'T' transaction branch concatenates the path inline, and the XML branch builds the same path again with a StringBuffer. If the folder name, prefix or extension changes, the two branches can drift apart and write to different files. I want the Omnidocs_Logs/XML_<userDBId>.log path defined once and used by both branches, with no change to where or how either branch writes.

Today the routine appends "\n" and userDBId to strOutputBuffer and then branches on typeOfLog. For 'T' it opens a FileWriter in append mode on a path concatenated inline from user.dir, File.separatorChar, "Omnidocs_Logs", another separator, "XML_", userDBId and ".log". In the else branch, after removePasswordTag has cleaned the XML, it builds exactly that path again in a StringBuffer named CurrXMLFile and opens a FileWriter on it, also in append mode. The two builds are character-for-character the same, so both branches write to one file, but only because the two copies happen to match.

The simplest fix with the code as it is: move the existing CurrXMLFile construction up to just after userDBId is appended and before the typeOfLog check. Then both branches call new FileWriter(CurrXMLFile.toString(), true). A helper method or a constant would also work, but the path depends on the per-call userDBId, so a local built once per call is the smallest change. I keep the existing name CurrXMLFile, even though its capitalisation is unusual, to avoid touching the else branch further. The explanatory comment moves with the construction.

The output does not change: same directory, same file name, same append flag, and the content each branch writes stays as it is. The only cost is that the StringBuffer is now built on every call, including for the 'T' path, which is trivial. A test should log once with 'T' and once with the XML path for the same userDBId, for example "42". It should check that both entries end up appended to user.dir/Omnidocs_Logs/XML_42.log and that the earlier content is kept.